The file-chooser result handling in CommonWebViewActivity logs the camera photo path and the returned data string through an unclear helper, `d_2.a` from `l.d.k`. Logging there should go through the project's normal, readable debug logger instead, so the code is clearer and easier to maintain.

In the file-chooser result branch of CommonWebViewActivity, when `data` is null and `photoPath` is set, the code logs the path under the tag "camera_photo_path" and builds the result from `Uri.parse(photoPath)`. Otherwise it logs `data.getDataString()` under "camera_dataString" and parses it if it is non-null. Both log calls go through `d_2.a`, imported from `l.d.k.d_2`. That name is unclear and tells a reader nothing. I want these calls to use `LogUtil.d` from `org.litepal.util` instead, keeping the same tag and message arguments.

This only swaps the logging call and the import, so the way `results` is built stays the same. The null `dataString` case is still only logged and never parsed. I still need to check whether other files rely on `d_2`, and whether `LogUtil.d` quietly drops output at its default level. That matters because these log lines may no longer appear when debugging. A test should confirm that the camera result and the picked-content result still reach the file callback as the same `Uri` arrays as before.